The advertisement parsing in the Tentacle scan handler picks AD structures by bare hex literals (0xFF for manufacturer data, 0x16 for 16-bit service data). A reader has to already know the Bluetooth type codes to follow it. The lookups should name what they fetch. Parsing behaviour must not change.

Right now the code takes the raw scan record bytes from result.getScanRecord().getBytes() and calls section twice. One call is with 0xFF and skip 0, for manufacturer data. The other is with 0x16 and skip 2, for service data, where the comment explains the two dropped bytes are the 16-bit service UUID. The numbers are correct, but they are magic. The comment has to carry the meaning of 0x16, and 0xFF has no explanation at all. Android already publishes these codes as ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA and ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT. I'd rather use those than add local constants that duplicate the platform's definitions.

I believe these constants are only available from a particular API level. I need to check the module's minSdk before relying on them. They are compile-time int constants, so they probably inline. Still, lint may flag them, and that needs a look. The skip offsets stay the same. A test feeding a known advertisement through section should give byte-identical mfg and svc results before and after.